Several UI test helpers each carry their own copy of the same navigation and view-finding code. Each one looks up the nav host fragment to get the NavController or the current screen, waits for a destination, finds shown text, or taps the nearest clickable parent. The copies have already drifted in small ways, for example where the isShown check happens. Tests should share one behaviour for these steps, so that a fix in one place applies to every flow.

BookingFlow currently casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its NavController. It reaches the visible fragment through that fragment's child manager's primary navigation fragment. It also keeps a static waitFor that only forwards to Screens.waitFor. AppScreens, MainScreens and Main each have their own version of the same nav and current lookups. AppScreens and MainScreens also have their own shown-text search and click-the-nearest-listener walk. These are not quite the same. AppScreens' withText checks isShown only on the matching TextView. MainScreens' shownText stops as soon as a subtree is not shown.

I am gathering these on the shared Screens helper: nav, current, waitForDestination, shownText and tap. The alternative is to make each class's copy a little more consistent, but that still leaves several copies to drift apart. With one shared version, BookingFlow's open() calls Screens.nav(main) and current() delegates to Screens.current(main). The pass-through waitFor, the NavHostFragment import and the BooleanSupplier import all go away. Any caller of BookingFlow.waitFor probably needs to move to Screens.waitFor, and that still needs a look.

For the shared shownText, I am taking the MainScreens form, which returns a TextView, since its row search relies on that. I need to check that AppScreens' text waits still find the same views under the stricter visibility rule. The shared waitForDestination must keep the condition the copies used: the destination id matches, and the current fragment is non-null and has a view. A test should pin down that opening the booking flow still reaches the home screen and that drawer navigation still waits for a screen with its view.